Every Onida remote fragment opens "SoldiPreferences" and reads "storevalue" twice on each layout setup, in both branches of the "SaveActivity" check, then throws the values away. This dead code clutters the fragments and misleads readers. It should go, and behaviour should not change.

In OnidaRemote8 and its sibling fragments, the layout setup checks whether the host class is named "SaveActivity". If it is, the code hides R.id.u and shows R.id.m. Then, in that branch and in an else branch, it gets the "SoldiPreferences" SharedPreferences and calls getBoolean("storevalue", false) twice. The results go into local variables that nothing reads, or in some files they are not stored at all. Nothing depends on them, so the reads have no effect.

I'll delete those reads and the whole else branch, leaving just the visibility toggle inside the if. A shared helper would only keep code that does nothing. The same cleanup applies across the OnidaRemote fragments. The comment in OnidaRemote9 that mentions the else branch needs rewording. Other comments say sameCode reads preferences through context, and those probably need a look too. The SharedPreferences and Context imports may become unused. A test should confirm that R.id.u and R.id.m still toggle under SaveActivity and stay as laid out under any other host.